The delay on/off fields in the three-output switch parameters screen lose their stored value if the user's first edit is rejected. The field is cleared instead of going back to the loaded number. A rejected first edit should return the field to the stored value, as long as that value itself is valid. Otherwise one wrong keystroke wipes a saved setting.

The watcher from createAllowZeroTextWatcherForDelayOnOff tracks previousText, which starts as "". The stored value (for example in etOut1DelayOn through initEditTextOfParamWithNotZeroValue) is written before the watcher is attached, so the watcher never sees or checks it. When the first edit fails the checks in afterTextChanged, the rollback probably restores previousText, which is still "", and the loaded number is gone. I can't simply set previousText to the loaded text when the watcher is created, because the watcher doesn't have the text yet and that text has never been validated. Attaching the watcher before loading the value would change how loading runs through the validation path for every field.

My plan is to catch the loaded text on the first beforeTextChanged call, which still holds the old content. I'll run the existing afterTextChanged logic on a SpannableStringBuilder copy, so only a passing value becomes the rollback target and the live Editable is left alone. A one-time flag, set before the call, keeps this from happening again and blocks re-entry. If the loaded text fails, previousText probably stays "". I still need to check whether afterTextChanged touches the EditText directly during a rollback, because that would act on the real field instead of the copy. A test should load a valid value, make an invalid first edit, and expect the loaded value back. It should also load an invalid value and expect an empty rollback.